The scan fragment leaks its connection to ScannerService. If the fragment is torn down before the service has connected, or after the service has disconnected, the binding is never released. The next resume then binds again. Every bind should be paired with exactly one unbind, no matter when the service connects or drops.

Right now the teardown method checks only mScanMonitor. When the monitor is non-null it removes the listener, nulls the monitor and calls unbindService. onResume binds whenever mScanMonitor is null. The bug is that mScanMonitor is not a reliable sign that we hold a binding. It is only set once onServiceConnected runs, and onServiceDisconnected nulls it while the bind request is still active. In both of those windows teardown skips unbindService, so the ServiceConnection stays registered. onResume then issues another bindService on top of it.

I'll keep the binding state in its own mBound boolean. I set it right after bindService and clear it just before unbindService. Removing the listener still depends on mScanMonitor, because that needs a live monitor. Unbinding now depends only on mBound. I also need to update the onServiceDisconnected comment, since teardown will still unbind in that case. A test should destroy the fragment before the connection callback arrives, and also after a simulated disconnect. In both cases it should check that unbindService is called once and that a second unbind never happens.